The ad loader singleton carries an unclear numbered name, AdLoader2, even though there is only one loader. Callers across the SDK have to use that name. It should have a plain, descriptive name so the code reads clearly and new contributors don't go looking for an "AdLoader1".

In this scene base class, AdLoader2.getInstance().refresh() runs in three places. Two are in ad callbacks, chosen by ad.getType(): when the type is not one of the unity/iron types listed, it calls refresh() with no argument, and when the type is one of them, it calls refresh(ad.getUnitId()). The third is in onShowFailed, before the failure is passed to the listener. The loader's own doc describes it as loading the ad units that stored scene configs name, plus the app guide's ads. The "2" suffix says nothing about that role, so I'm renaming the class to AdLoader.

This is a pure rename. The singleton getInstance, refresh, refresh(unitId), loadAds with its nested AdLoadListener, isDebug and setDebug all keep their behavior. Only references change here. Other callers also need updating: AdShowController, GuideOverlay, and GameSdk's import and init. Any remaining references to AdLoader2 elsewhere still need a search. The build compiling is the real test. A smoke test should confirm that a show failure still triggers a refresh and still notifies the listener.